Opening the video maker a second time in the same app session shows every filter twice. The filter strip should always list the same 29 filters in the same order, however often the screen is opened. Order matters because the chosen filter is stored by its position in that list. The video maker tests should also cover two things users do that are untested today: tapping a slide opens the photo editor for that slide, and reopening the duration panel keeps the chosen duration.

`VideoMakerActivity.filter()` appends 29 entries to the static `FILTER_EFFECT` list. Its own comment says a second call from a new activity instance appends duplicates. Because the list is static, it outlives the first screen. The next `VideoMakerActivity` then builds its strip from 58 entries, and the strip probably gets twice as many views. `Utils.filterIndex` still points at the right filter, since the first 29 entries keep their order. But the user sees a repeated list, and it grows with every visit.

One option is to make the list an instance field. `Utils.filterIndex` indexes into this static list, though, and other code probably reads it statically, so I would rather not move it. Another is to fill the list only when it is empty. That is fragile if the list were ever left half-filled. Clearing `FILTER_EFFECT` at the top of `filter()` always yields exactly the 29 filters in the fixed order, and nothing that reads the list has to change. The comment then needs to describe filling the list, not appending to it.

The test should pin this down in a second run. `VideoMakerTest` already builds a second `preview(...)` with two colours. In that run, I open the filter panel and assert that `ll_hs_container` holds 29 children. That assumes one child per filter, which I should confirm in the adapter code. While I'm in this test I also want to cover two paths in the first run. First, I wait until the pager has laid out children, then click the first page. The next activity started for result should be `PhotoEditorActivity`, with the `viewsave` extra set to 1. Second, after choosing four seconds per slide, `tv_seek_player` reads "00:12". Clicking `ivbtn_preview_time` again must leave it at "00:12".

Statics also leak between test cases in the same process. The shared gallery test setup already clears the image lists. It should also reset `Utils.noOfPics` to 0 so each journey starts fresh. The gallery journey test can then check that the first tab on the album screen reads "ONLY SQUARE".